The fragments and activities that drive the shared error/empty layout pass bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. A reader of a response handler cannot tell which state is meant without looking up the layout class. This has to be worked out again in every screen, and a wrong digit goes unnoticed. The calls should say what they mean, with each state named at the call site. Each screen's behaviour must stay exactly as it is today.

In the hot video fragment the error layout is driven by literal codes. It is set to 2 when the view is created and again when the user taps it to retry. A successful response sets 4, then 3 with the no-video message and image if the parsed HotScenicVideo list is null or empty. A Volley error sets 1, and so does the branch where DeviceUtils.isConn reports no connection. Other screens do the same, including the trace pictures activity, the scenic videos activity, the live foreshow fragment and the tags fragment. The meaning of each number lives only in the layout class and in a few Chinese comments.

I plan to replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check in EmptyLayout that those constants exist with exactly those values, because the whole change depends on that match. I could wrap the calls in helpers like showLoading() or switch to an enum. Either would touch the layout's API and every caller. Using the existing constants changes no behaviour and keeps setErrorType's int signature.

The order of calls has to stay as it is. On success, HIDE_LAYOUT is set first and then NODATA when the list is empty, and that order matters. The retry path in this fragment resets page to 0 before reloading, and that stays untouched. The same mechanical replacement is needed in every other caller, so I'll search the project for setErrorType calls with numeric arguments. Since only literals become equal constants, there is nothing new to test. The useful check is that each screen still shows loading, no-data, error and hidden states at the same moments as before, in particular the empty-response and offline paths.